Our core extensions have several helpers that read a colour from a resource (getColor, getColorInt, resolveColor) and one that loads a drawable. Some of their names clash with Context's own methods, so callers like the custom-tab opener must import them under aliases. I want one clearly named helper for each job, used the same way everywhere, so no call site needs aliases or guesswork.

The custom-tab opener imports the core getColor and getDrawable extensions under the aliases getColorRes and getDrawableRes. The aliases are probably needed because Context already has getColor(int) and getDrawable(int) members, and a member wins over an extension with the same signature. Elsewhere the same job is done by getColorInt(context, …), resolveColor(context, …) and a plain getColor(context, …). I will move every caller to one receiver-style Context.getColorCompat, backed by ContextCompat.getColor, and to Context.loadDrawable, backed by AppCompatResources.getDrawable. Neither name clashes with a Context member, so the aliases can go. Renaming only the imports would leave the clash and the duplicate helpers in place.

In this function the behaviour stays the same. loadDrawable still returns a nullable Drawable, so the early return still applies: if the back icon can't be loaded, no tab opens. The toolbar and secondary toolbar both still use color_background_card_primary. The date picker, HtmlView, the rank/greeting screen and SocialProjectDetailFragment need the same migration. I still need to check that nothing else uses the old helper names before I delete them. A test should confirm that both toolbar colours resolve to the card-primary colour and that nothing opens when the drawable is null.